The logout helpers are written as `Activity` extension functions. That makes call sites read oddly, and they are awkward to call from code that holds a plain `Activity` reference, such as Java callers or shared helpers. The logout call also still uses the old parameter name for the device token on `RegisterDeviceFMS().registerDevice`, which no longer matches that API. Logout should take the activity explicitly and compile against the current token parameter.

Right now `logoutWithAlert` and `logout` are extensions on `Activity`. The body of `logout` uses `this` for the progress dialog and the `LifecycleOwner` cast, and inside the registration callback it refers to `this@logout` for `deleteData` and `navigateToStartActivity`. I want both to take the `Activity` as a first parameter instead. To keep the body almost unchanged, I wrap `logout` in `with(activity)`, so `this` still means the activity. Inside the callback I pass `activity` directly, which is clearer than the labelled receiver. The alternative is renaming every `this` to `activity`, but that touches more lines for no gain. `logoutWithAlert` just passes `activity` to `AlertOcc` and forwards it to `logout`.

The named argument to `registerDevice` probably needs to be `tokenFMS` now, to match its current signature. I should confirm that in `RegisterDeviceFMS`. Every caller that wrote `activity.logout(...)`, `logout(...)` inside an activity, or `logoutWithAlert(...)` has to be updated to pass the activity explicitly. The `LifecycleOwner` cast stays the same. A test should check that data deletion and navigation still happen only after the empty-token registration completes, and that `expireVersion` reaches `navigateToStartActivity`.